Fragments that get their view binding from a generic base class have to cast it back to the concrete binding type each time they touch a view, as in AgreementFragment and QuestionnaireCountryFragment. The bindings should come back already typed, so fragment code reads cleanly and a wrong cast cannot slip through unnoticed.

Right now AgreementFragment's setupViews casts requireBinding() to ScreenAgreementBinding twice: once to set LinkMovementMethod on descriptionText and once to read the toolbar. QuestionnaireCountryFragment does the same with getBinding() and ScreenQuestionnaireCountryBinding. The casts are there because the binding accessors probably return a general binding type instead of each fragment's own. I would rather fix that at the source, by making the base fragments generic over the binding type, than keep a cast at every call site or add a typed helper to each fragment. Then requireBinding() in AgreementFragment returns ScreenAgreementBinding directly, the casts go, and so does the ScreenAgreementBinding import.

Beyond these two, every fragment that extends the Hilt base classes, such as HiltAgreementFragment and HiltBaseViewBindingFragment, probably needs its type argument declared, and any other casts of binding results need a look. The toolbar handling is untouched: it is installed only when the host is a SupportActionBarActivity in AgreementFragment, or a ToolbarActivity in QuestionnaireCountryFragment. A build check that these fragments compile without casts is the main test, with a quick run to confirm the description links still respond to taps.